The exit-settlement request in the sublet edit presenter passes the exit type as a bare "5", and the change-tenant presenter passes "6" the same way. Nobody reading these calls can tell which kind of exit is meant, and the codes can drift from the shared exit-type definitions. The calls should name their exit kind explicitly while sending the same values as today.

Today getExitSettle in TenantsRoomSubletEditPresenter calls RoomService.getExitSettle with an empty first argument, the current tenantsId, the literal "5", and today's date formatted as yyyy-MM-dd. A null result leaves the view unchanged. The "5" is a magic string whose meaning only the backend knows. The change-tenant presenter has the same problem with "6". I want both calls to use the ExitType enum from commonsdk, so I will use Exit_Sublet_Tenants.getType() here and Exit_Change_Tenants.getType() there. Defining local constants in each presenter would just spread the codes around again.

The main risk is a value mismatch. I still need to check that Exit_Sublet_Tenants.getType() returns exactly "5" and Exit_Change_Tenants returns "6", and that getType() returns a String matching the service parameter. The other arguments, the date format and the null handling stay as they are. A test should confirm that the request still goes out with "5" for a sublet and "6" for a tenant change.